The list base activity relies on a bare magic number for its paging mode and hard-coded "pageSize"/"pageNum" strings for request parameters. Its item-click hook is named setOnItemClickListener even though it is a callback and not a setter. This makes subclasses confusing to read and easy to get wrong. I want the names and values to be self-describing, with paging and request behaviour left unchanged.

Right now BaseListActivity builds its PageHelper with mode(2), and you have to read PageHelper to learn that 2 means "advance by one page per load". PageHelper is getting descriptive constants in the same cleanup, so I'll pass MODE_PAGE_NUMBER. It keeps the value 2, and the paging arithmetic doesn't change. getHttpTask puts literal "pageSize" and "pageNum" keys into the parameter map. Other files are moving shared preference keys into AppConstant, so I'll use AppConstant.PAGE_SIZE and AppConstant.PAGE_NUM instead. Those constants have to exist in AppConstant and must hold exactly "pageSize" and "pageNum". Otherwise the server receives different parameter names. That is the main thing a test should check: the map getHttpTask returns has the same keys and values as before.

The protected hook setOnItemClickListener(itemView, holder, position, itemModel) is a callback that the adapter's onItemClick invokes, not a setter, so I'm renaming it to onListItemClick. This breaks every subclass that overrides it. Each override needs the new name. If one is missed, it compiles as a separate unrelated method and its clicks silently do nothing. Adding @Override everywhere will catch that. I still need to search the subclasses for overrides and fix each one.